The shopping cart breaks when the backend fails partway through. If I delete an item and the cart refetch after the delete fails, the deleted row can stay on screen or the list can fall over. If I open the cart while it cannot load and then press clear once the backend is back, the app crashes instead of showing the empty cart. Both cases should end in a consistent, usable cart.

In ShoppingFragment, the del_cart success handler empties shoppingcart and calls shopList() to refetch, but never tells the adapter. If that refetch fails, the failure branch only shows the empty view because the size is 0. Meanwhile the ListView still holds rows for data that is gone, which probably leaves the chair visible or trips ListView's check that its adapter changed without notice. The clear-all success handler does call myAdapter.notifyDataSetChanged(), but when the cart never loaded there is probably no adapter at all, so it dereferences null. The fix is to notify the adapter right after the clear in the delete path, and to guard the notify in the clear path. I won't construct an adapter there, because the rest of that handler already draws the empty state with lv_empty, allcheck and allprice.

The test in CartJobsTest covers both failures in one flow. It adds a chair, swipes and deletes it, waits about 500 ms so the delete is answered, then stops the server so the refetch fails, and asserts the chair row is gone. It then switches tabs so the cart rebuilds with no backend. Finally it restarts the backend, presses clear, and asserts lv_empty is visible.